When one promo has just been shown and another promo is still unseen, that unseen promo is supposed to get its own page again after a couple of interstitials. Today, interstitials shown at level end do not count toward this. The retry count never goes down through them, so the unseen promo probably never gets its page back, and players keep seeing only interstitials. What is wanted: each interstitial at a level end counts toward the retry. Once the count is used up, the next level end offers the promo page instead of another interstitial.

At a level end where an interstitial is loaded and nothing else is showing, GameScreen keeps the current state in previousState, switches screenState to 3 and resets countdown. States 3 and 4 then show the interstitial. Nothing on that path touches GameContext.retryCount. So however many interstitials the player sits through, the promo retry never gets closer. I still need to check exactly how the promo-offering code reads retryCount, probably as a "reached zero" test, to be sure a single decrement per interstitial brings it there.

I am putting the decrement at the point where the screen commits to the interstitial, next to the state switch, and also noting it in the existing comment. Counting in the show callback on the launcher side or on dismissal would be an alternative. But that would spread game rules into the ad layer, and the choice between interstitial and promo is made here anyway. One edge case is that the count can go below zero if interstitials keep coming. I need to check that the consumer tolerates that, for example by comparing with less-or-equal, and that whatever sets retryCount after a promo resets it cleanly.

The test needs to pin down the sequence end to end. It sets retryCount to 2 and marks the first banner as shown so the second promo is the unseen one. It sets AndroidLauncher's interstitialLoadNextDelay to 0 through reflection so a new interstitial is ready right after each dismissal. Then it plays three level ends with the stage just past adDelayZero. The first two must enter state 3 and produce one more "InterstitialAd.show" log line each, counted through ShadowLog. The third must land in state 10 with adMode 1, which is probably the promo page.